When a push notification carries an image, downloading the bitmap in MyFirebaseMessagingService leaves the HTTP connection and its input stream open after the image is decoded, or after a failure. Each notification should release its network resources, while still returning null so the icon is used.

Right now downloadBitmap opens an HttpURLConnection, connects, decodes the input stream with BitmapFactory and returns the result. Any exception, a bad URL included, is printed and answered with null. The connection is never disconnected and the stream is never closed, so each notification with an image probably holds on to a socket. The connection variable lives inside the try block, so a finally clause has nothing to reach.

I'll declare the connection as null before the try and assign it inside. I'll close the input stream once decoding is done and disconnect in a finally block, guarded by a null check, since a malformed URL or a failure in openConnection leaves it null. The null fallback stays as it is. Try-with-resources only fits the stream, because HttpURLConnection is not AutoCloseable, so finally is the simpler path. If decoding throws, the stream is not closed explicitly, but disconnect still runs. A test should check that null is returned for a null or malformed URL without an exception escaping.